The confirm-tips dialog in ShopAfterDetailActivity looks up its cancel and submit buttons by view IDs that no longer match the dialog layout's names. The buttons need to resolve again so the dialog can be dismissed or confirmed instead of failing when it opens.

The dialog setup sizes dialog_tips to four fifths of the display width. It then fetches two MediumTextViews with findViewById using R.id.textCancel and R.id.textSubmit, and attaches click listeners to each. Cancel dismisses the dialog. Submit goes on to check address_id, where 0 means no address has been chosen in AddressListAct. The layout IDs are being renamed across the project. Sibling code is moving to names such as text_price, text_size1 and view_red. So the camelCase IDs here will either fail to compile or return null, and the listener call will crash.

I only update the two lookups to R.id.text_cancel and R.id.text_submit. The listener logic and the address_id check stay as they are. I still need to check that the dialog layout really declares those IDs. ShopOrderFragment's TipsShopDialog now uses tvConfirm, so the layouts may differ. A quick test is to open the dialog and check that cancel dismisses it and submit runs the address check without a crash.